The DeleteDocumentDialog inflater is still typed to the old per-dialog binding. Its dialog now takes a different binding, so the top-level inflater no longer matches the dialog's constructor parameter. The inflater must match again so call sites keep compiling and the dialog inflates its layout.

Right now DeleteDocumentInflater is a top-level val typed (LayoutInflater) -> DialogDeleteDocumentBinding and bound to that class's generated inflate. DeleteDocumentDialog is moving to TitleSubtitleBinding in its constructor, its BaseBindingDialog type argument and bindView. That leaves the inflater's declared type out of step with the parameter it exists to feed, so passing it to the dialog would fail to compile. The other dialog inflaters in the package are being moved to new binding classes in the same way. I'll keep the same shape, an explicitly typed val holding a bound reference to TitleSubtitleBinding::inflate, and not switch to the function-object style some other inflaters use. Callers then need no edits.

Still to do: fix the import and the KDoc, which names the binding type. I also have to confirm that TitleSubtitleBinding has the views the dialog uses, probably including btnOk. A test should build DeleteDocumentDialog with this inflater and check that the confirm button is found and wired.